The oil-card purchase screen handles the server's review "step" with bare numbers 1 to 4 in three places: the confirm button's label, its click handling, and the choice between the buy and modify URLs. Readers have to decode each number from a nearby comment, and the three places could easily drift apart. I want these step values given names tied to the oil-card check response, with every use reading by name, so the code documents itself. Labels, click actions and URLs must stay exactly as they are now.

Today the check-oil-card callback reads the step from the response and stores it as the tag on btn_confirm. It then switches on it to set the label: 1 asks for a VIP upgrade, 2 shows submit, 3 shows "verifying", and 4 (review failed, user resubmits) shows submit-modify. The click handler casts the tag back to Integer. For 1 it opens LevelUpActivity for REQUEST_CODE_LEVELUP. For 2 and 4 it runs checkNull and, if that passes, buyOilCard. For 3 it does nothing. The URL builder picks op=modify only when the tag value equals 4 and op=buy otherwise. The meaning of each number lives only in Chinese comments near the two switches.

I'll use named constants on CheckOilCardResp.CheckOilCardData: STEP_NEED_VIP, STEP_CAN_SUBMIT, STEP_VERIFYING and STEP_MODIFYING. They belong there because that class models the server payload the step comes from. I'm not using an enum. The value arrives as an int and travels through a View tag as an Integer, and the URL code parses it back with Integer.valueOf. Plain int constants keep all of that unchanged. Because they serve as switch case labels, they must be static final ints with literal initializers, so they are compile-time constants. I still need to check that the data class declares them that way and that the values are exactly 1, 2, 3 and 4.

This is a pure renaming, so behaviour must not move. The 2/4 fall-through in the click handler has to stay grouped. The existing comments stay as they are. The same clean-up of magic numbers is happening in other activities, such as Toast durations and RESULT_OK, so this fits that sweep. A test should feed each step value through the response path and pin three things: the button text, the action taken on click, and that only the modifying step yields the modify URL.